In KeyValue, matching for the special codes 0xf000–0xf00b (treated as shifted digit keys) passes an AWT modifier constant instead of this class's own shift bit. That only works if the two values happen to agree. The default for an unset key char is also written as a bare 65535. Both should state plainly what they mean.

In equals(char, int, int), a code from 0xf000 to 0xf00b with no modifiers is remapped to a digit key from KeyEvent.VK_1 upward and compared again with a shift modifier. The stored keyModifier uses the class's own bit flags, such as ALT = 8 on bit 3. The remapped call, though, passes KeyEvent.SHIFT_MASK. If that value and the class's SHIFT bit coincide, it works only by luck. If they ever differ, shifted-digit matching silently fails. I'll pass SHIFT so the comparison stays within one modifier scheme. I still need to check that the other places that build or compare modifiers in this class use the same constants.

Separately, keyChar defaults to the literal (char) 65535. The Javadoc explains that this is KeyEvent.CHAR_UNDEFINED. I'll use the named constant and move the comment above the field it describes. The value stays the same, so the no-arg and (kcode, kmod) constructors behave as before.

A test should build a KeyValue for VK_1 with the class's SHIFT modifier. It should then check that equals matches it with code 0xf000 and mod 0. It should also check that a KeyValue built without a char reports CHAR_UNDEFINED.